Several parameter and local variable names no longer describe what they hold, and this makes the ad-parsing and player code hard to follow. In the VAST ad parser, the string named responseString is actually an ad tag URL that still has to be fetched. The element named eWrapper is each top-level ad node, which can contain InLine or Wrapper children. A loop counter is called temp. Elsewhere there are parameters named s, i, flag, speed and view1. Every name should say what its value is. Behaviour must not change at all.

In the parser, the constructor and parseXml both take a string called responseString. parseXml passes it straight to new JSonParser(...), then calls fetchJSON() to get the XML. The method comment also says the method is used for the first response and for each wrapper URL. So the value is a URL to be fetched, not a response body, and the name suggests the fetch has already happened. adTagUrl says what it really is. I am renaming it in both places so the constructor and parseXml agree.

Inside the node loop, each item of nl is cast to an Element called eWrapper. The code then searches that element for InLine, Error, Impression, and later Wrapper. An element that contains Wrapper descendants is not itself the wrapper, so the name is misleading. The comments confirm it: they speak of Error and Impression "inside a Wrapper" as descendants of this node. It is probably the Ad element, so eAd fits. The inner Linear loop uses temp as its index, while the loops around it already use inlineIndex, trackIndex and wrapperIndex. Renaming it linearIndex matches that pattern, and the log call that prints the index changes with it.

I am deliberately not touching the parsing behaviour. That includes the StrictMode relaxation that stays on the thread, taking only the first Error, Impression and VASTAdTagURI, and any exception ending the parse. Some of that is questionable, but mixing logic changes into a rename would hide them. The same applies in the other classes. onNewToken, the Cast session callbacks and the lambda parameters get names like token, sessionId, error, reason and v. onReady's flag becomes playWhenReady. remainAdTimeInSec becomes durationInSec, because the same value is also assigned to contentTotalDurationInSec. The comment about the ad conversion changes to match. trackEventWithDimension's speed becomes position, which is what its javadoc already calls it.

Renaming is only safe if no new name collides with an existing one. In the parser, eVastWrapper and nlWrapper already exist in the same scope, so I avoid reusing those names. eAd and linearIndex do not appear anywhere I can see. The stretch of the method between the tracking loop and the wrapper section also needs a look. Any remaining reference to eWrapper or temp there has to be renamed, or the file will not compile. Comments that mention the old names need the same sweep, since a stale comment would recreate the confusion.

Java parameter names are not part of a method's signature, so the overridden callbacks still override correctly, and no caller has to change. The constructor's callers pass a value by position, so they are unaffected too. Logged text keeps its literal parts. Only variable names inside the code change, so log output stays the same.

No behaviour changes, so the test to pin down is equivalence. Feed the parser a fixed VAST document with an InLine ad that has a Linear with skipoffset, tracking events, Error and Impression. Add a second ad with a Wrapper whose VASTAdTagURI points to another fixed document. Then assert that adInformationList and the queued wrapper URLs are the same as before the rename. For the player, a check that onReady(true, n) still sets contentTotalDurationInSec to n would confirm the rename there. Beyond that, a clean compile is the main guard.